Committing a repair task has two problems. The commit routine and the screen that starts it no longer agree on the routine's name or on how it receives the screen, so the screen's submit action does not reach it. The "设施名称尚未选择" check also lets a task through when no facility was picked but the stored troubleshooting info has a system type. The submission then goes out with no facility. A task should be blocked unless a facility was chosen on screen or one is already stored with the task. Every early exit should still dismiss the loading indicator.

The commit routine is an extension on RepairTaskActivity named onCommitTask. It shows a loading indicator and builds a PaiChaResult, then runs a series of checks that each toast or open a "照片丢失" dialog, call hideLoading, and return. After that it starts the record upload through onCommit9 and submits through Api.getApiService().submitTask with an onCommit10 subscriber. The activity's onCommit now calls commitTask() with no argument, and the sibling saveTask and submitSuccessTask calls follow the same receiver style. So I'm renaming the extension to commitTask. It stays an extension, so the activity is still the receiver.

The facility check is inconsistent with the lines after it. It accepts the task when fireFacility is null as long as paiChaInfo.systemType is non-empty. The fields built afterwards fall back to paiChaInfo's facilityName and facilityId, so a stored system alone is not a facility, and the check passes a task whose facility fields come out empty. I'm switching the fallback to paiChaInfo.facilityId, which is the value the later fields actually use, and rewording the comment to say so. I'm keeping fireFacility as the first test, because an on-screen selection should still win.

The collaborators should have readable names, following the activity-side cleanup. The missing-photo dialogs keep their buttons but take the CommitNoOpListener3, 4, 7 and 8 listeners. The upload becomes RecordUploadTask(CommitTask(this@commitTask), taskResult).upload(). It needs the labelled receiver because it runs inside async. The submit subscribes with CommitSubscriber(CommitTask(this)). CommitTask just carries the activity. I still need to check that RecordUploadTask and CommitSubscriber exist with these constructors and keep the old upload and result handling, including calling submitSuccess.

A test should check two cases when fireFacility is null. First, with a paiChaInfo that has a systemType but an empty facilityId, the routine should toast "设施名称尚未选择", call hideLoading, and never reach submitTask. Second, with a non-empty facilityId, it should get past this check. Each missing-photo branch should still show its dialog and hide loading. A normal commit should start the upload and send the map with flag "1" and the serialized repair_result.